Tapping a calendar entry row in the entry list does nothing right now, because the row's click handling is commented out while waiting on the attendance UI. That UI is now landing, so tapping an entry should trigger the attendance action for the entry the row shows.

EntryAdapter binds each CalendarEntry into a row but sets no click listener on binding.root. Both the import of app.attendance.ui.ActionClickListener and the setOnClickListener call are commented out, with a note that the listener arrives together with AttendanceFragment. With that class now part of the project, I can restore the import and the call that wires action 1 to the row, passing the entry and the adapter itself.

I keep creating a new ActionClickListener on every bind instead of caching one per view holder. Rows get recycled, so a listener made only once would keep pointing at the first entry it saw, while one made per bind always matches the entry currently on screen. The constructor signature (action id, entry, adapter) still needs checking against the real ActionClickListener. A test should recycle a row, bind a different entry, and check that a tap hands over the newly bound entry with action 1.